The slider's text drawable measures its text wrongly. Width and left offset come from a loop that reads one line past the end of the laid-out text, which can give a bad size or a crash. Rich formatting in the text is also dropped before layout. The text should be measured from its real lines only and keep its styling, so labels draw at the right size and position.

In SliderTextDrawable, the code builds a StaticLayout and then folds over line indices to find the widest line (getLineRight minus getLineLeft). It also folds to find the smallest getLineLeft, which becomes the draw offset. Both folds use the inclusive range 0..lineCount, so the last step asks for line index lineCount, one past the final line. On a StaticLayout that out-of-range index probably either throws or returns meaningless values that distort the max and min. The fix is to iterate 0 until lineCount in both places. The offset branch already returns 0f when lineCount is 0, and with the exclusive range an empty layout now makes longestWidth fold to 0 as well.

Separately, the layout is built from text.toString(), which strips any spans. Since StaticLayout.Builder.obtain takes a CharSequence, I pass text directly so styled text keeps its formatting and its measured width matches what is drawn. Tests should check that a multi-line text's width equals its widest line, that the left offset is the true minimum, and that a single line does not fail.